In the single-selection data-binding adapter, the highlighted row is unreliable once the list scrolls. When the first row is bound again, for example after scrolling back to the top, it takes the selection back from whatever row the user picked. Recycled rows can also keep a stale highlight and show up selected at positions the user never touched. The selection should stay on the row the user chose through scrolling and recycling, with exactly one row highlighted. The first row should be selected by default, including whenever a new list is set.

Right now the adapter remembers the selection only as `selectedBinding`, the binding object that was on screen when the row was chosen. In `onBindViewHolder`, any holder bound at position 0 is marked selected with `setSelected(true)` and becomes `selectedBinding`. Nothing ever calls `setSelected(false)` during binding. So two things go wrong. Scrolling back to the top makes row 0 win over the user's choice. And a recycled holder keeps whatever selected state it last had, so it can carry the highlight to an unrelated position.

A binding alone can't identify a row, because recycling moves the same binding across many positions. Comparing bindings during bind would not tell which row is selected. I'll store the selected index next to the binding. The click path, the long-click path and the method that takes a position with a binding will all record it. `onBindViewHolder` then sets `itemView.setSelected` on every bind, true or false depending on whether the position matches. When it matches, it also refreshes `selectedBinding`, so the code that clears the previous highlight on the next click still has the binding that currently shows that row. I'm keeping `selectedBinding` and not replacing it, because those selection paths probably rely on it for that clearing.

The default index is 0, so the first row is still selected before the user does anything. Setting a new list through the items setter resets the index to 0, matching how each list started before. Inserts or removals inside the same list would shift the index; that needs a look in whichever code changes the list. A test should cover three things. First, select a row far down the list, scroll so row 0 rebinds, and check that row 0 is not selected while the chosen row is. Second, check that a recycled holder bound at another position is not selected. Third, check that a fresh list highlights its first row.